The test helper can only write a frame to a socket in one piece, so the suite never shows what happens when a TCP segment holds just part of a frame. That case is common on real networks. The device-side tests need to send a binary frame as two segments with a pause between them. The console client tests need the same for a rotated command line. This lets us check that the server puts the data back together and still answers correctly. Existing callers must keep working unchanged.

Right now the static `Enviar(Socket, byte[])` in `C_Prueba` writes the whole array and flushes. The console wrapper's `Enviar(String)` rotates each byte of the line by `TOKEN` bits and writes the result straight to `SOC`'s output stream. Then it reads lines until it gets the final reply. Each frame probably ends up as one write, so the server's framing logic is never tested against partial reads. I want a way to split a frame at a chosen byte offset, with a pause long enough that the two parts arrive as separate reads.

For raw sockets I'll add an overload that takes a cut offset. It sends the first `_corte` bytes through the existing `Enviar`, which flushes, sleeps 300 ms, then sends the rest using `Arrays.copyOf` and `copyOfRange`. Because each part goes through the existing method, both are flushed. The sleep means the overload throws `Exception`. For the console, I'll keep `Enviar(String)` as a thin delegate with a cut of 0, so the many current call sites don't change. The real work moves to `Enviar(String, int)`. The cut is applied after rotation, so the split lands on the encoded bytes the server actually receives. A cut of 0 or less keeps the old single write. The throws clause widens from `IOException` to `Exception`, so calling tests need to declare `throws Exception`. They probably already do.

The caller must choose a cut smaller than the frame length. A cut equal to the length would send an empty second part, which is harmless. Tests should check three things. A login split at byte 9 still gets the 15-byte ack. A position split at byte 20 is stored with the exact hex. A version command split at byte 6 returns the same `$>` reply as an unsplit one.